The class describing this build, with its flavor, channel, feature switches and environment checks, is named AppConfig2. That name says nothing about what it holds and is easy to mix up with AppConfig. Give it a name that says it describes the build variant, and update every caller so the app still builds and behaves the same.

The class holds the Ludo flavor and Google Play channel constants, plus questions about the build such as isGooglePlayChannel, isHuaweiChannel, isDebug, isLudo and isFollowTabEnabled. Its name, AppConfig2, reads like a leftover second copy of AppConfig, which is a different class that is still used for statisticsEnabled and appContext. I am renaming it to BuildVariant and keeping every method name and signature. That keeps this a pure rename with no change in behavior. I am not merging it into AppConfig, because that would mix build identity with runtime app state.

Every reference has to move with it. That covers the imports and calls in the pay presenter's channel selection, which checks Google Play before Huawei and falls back to WG. It also covers the fans-group subscribe, FlavorConfig, AppEnv, AnrMonitor's static initializer, the login helper and the other callers. The javadoc mention in ShareLinks needs updating too. Other modules probably reference the class as well, so I still need to search the whole project for the old name, including Java files in the same package that use it without an import. A successful build is the main check, and the channel mapping to GP, HY and WG must stay unchanged.